The helper behind the "createDmReply" bridge call is named createDm, though it creates nothing. It finds an existing DM and sends a reply into it, and its parameter is called topic while the JS side passes a message reference. Both names mislead readers. Behaviour must stay exactly the same.

Today the "createDmReply" AsyncFunction calls the extension createDm(scope, gen, address, reference, message). That helper opens the client with openClient, resolves the DM with findDm, and calls sendReply on Conversation.Dm(dm). Its fourth parameter is named topic, but the caller passes the reference of the message being replied to. The doc comment already says the function resolves the DM and sends a reply, so the name createDm and the parameter name are what is wrong. They invite confusion with real creation paths such as createDmWithMetadata.

I'll rename the helper to sendDmReply and the parameter to reference, and update the call site here. The JS-facing name "createDmReply" stays as it is so callers don't break. The argument order and types don't change, so this is purely a rename. I should search the project for any other callers of createDm before removing it. There is no new behaviour to test, but an existing reply test that checks the reference reaches sendReply should still pass.